Diagnostics for a busy or idle native connection are misleading. After a thread acquires the lock without waiting, the timing it reports still comes from the previous holder, and the idle-connection error flag is not cleared. The "parent thread" note also appears in exactly the wrong cases. Reported owner state and timing should be accurate.

On the immediate path, `tryLock` returns as soon as `lock.tryLock()` succeeds and touches nothing else. The diagnostic code then checks `stopRunningTime` against `DateUtils.YEAR3000` and whether `now - stopRunningTime >= 1000L`. With the stale value left by the last holder, it can report a connection as busy or idle for too long right after a fresh acquire. `errorIdleConnectionLogged` also stays set from before, so a real idle problem under the new holder is probably never logged. I reset both on the fast path: `stopRunningTime` to the current time and the flag to false. The waiting path after the early return may need the same reset, and that still needs a look.

Separately, `parentInfo` is built with `thread != owner ? ""`, so the parent-thread note shows only when the two threads are equal. I flip the test so it shows when they differ. A test should acquire with no contention, then check that nothing is reported under one second. It should also check that the parent thread text appears only when `thread` differs from `owner`.